The Retrofit service interface for the book server declares every endpoint as returning `k_2`, an unclearly named type imported from `i.a`. Nothing else in the code can work with that type in ordinary RxJava terms: it cannot be composed with the shared schedulers, mapped, or subscribed in a readable way, and tests cannot be written against the endpoints. The endpoints should return the standard RxJava single-value type, so that the repository, the screens and new tests can use ordinary operators. Paths, HTTP methods and parameter handling must stay exactly as they are.

`ReadApi` is a Retrofit interface with a few dozen endpoints, mostly under the `/banana` prefix and one under `/app`. Each endpoint returns `k_2<HttpResult<...>>` or `k_2<HttpResultList<...>>`. It is unclear what `k_2` is beyond its import from `i.a`. The facade that wraps this interface already uses it as a one-shot response: it calls `.a(BookContentMapper.INSTANCE)` to reduce a `HttpResultList` to its data list. It also builds the service through a field of type `s`, using `a(ReadApi.class)`. None of this reads as RxJava, and a test cannot apply `RxSchedulers.applySchedulers()` or subscribe with plain callbacks to an opaque type.

The root cause is the return type, so I start with the interface. Each call is one HTTP request that either produces one body or fails. That maps directly onto `io.reactivex.Single`. I don't want `Observable`, because it would suggest a stream of values that never arrives. `Maybe` and `Completable` don't fit either, because every endpoint returns a body envelope. The facade's existing use of a single mapping step also fits `Single.map`. So I replace `k_2` with `Single` on every method and change the import to `io.reactivex.Single`. I leave the generic envelope types unchanged.

The annotations don't change at all. `@GET`/`@POST`, `@FormUrlEncoded`, `@Multipart`, the `@Query`/`@Field`/`@Part` names and the parameter types all stay. That matters for the behaviour the Javadoc promises. Primitive `int` parameters such as `start` and `length` are always sent. Boxed `Integer` paging on `getBookChapterPackage` and the `String` filters are dropped when null. `getGiftRule` takes no arguments. `checkRechargePackage` is a GET, so its values go in the query string. Changing the return type touches none of that, so the wire format should be identical.

Other code has to change with the interface. `ReadRemoteRepository` must return `Single` from each forwarding method. Its `mRetrofit` field becomes `retrofit2.Retrofit`, the service comes from `create(ReadApi.class)`, and the content mapper is applied with `.map(...)`. The image compression import there moves to `com.nanchen.compresshelper.CompressHelper` for the avatar upload. I still need to check that `ReadApiHelper` hands back a real `Retrofit` with an RxJava 2 call adapter registered. Without that adapter, Retrofit fails at runtime when it builds a `Single` method. I also need to check the callers of the repository, because any that still expect `k_2` will stop compiling. These are probably presenters that compose with `RxSchedulers`.

I also need to think about how errors travel. Server-side failures probably reach `onError` as an `HttpResultException` carrying the server code. With `Single`, the error must arrive through `onError` rather than as a success with an error envelope. The tests should check that error path directly and not assume it.

The tests should go through the repository the way the app does. That means composing with `RxSchedulers.applySchedulers()`, subscribing with success and error consumers, and waiting for a result. They should cover several groups of endpoints: registering a user, fetching a book and its chapters, fetching content through the mapper, and paid versus free books. They should pin down that error cases surface as `HttpResultException` with the server's code and a non-empty message. Examples are registering with no device id, or requesting an unknown user. A multipart avatar upload is worth including too, since it uses a different encoding. That gives confidence that Retrofit can build every method signature and that requests still look the same to the server.